The mine-tab group tests (MIN-2..4) are unreliable. Groups they create stay on the backend replacement, so later tests see more than the seeded groups and size checks drift. Toast checks read the newest toast once, right after saving, and fail or crash when the toast has not arrived yet. Student lists wait for a last row that may never be laid out on the default screen. The backend replacement calls must also act as the signed-in teacher, user 10001. I want these tests to pass on every run, in any order, without leaving data behind.

Right now `lastToast()` calls `AppStart.idle()` and then reads `ShadowToast.getLatestToast().getView()` straight away. The save flows that show "请补全自建组信息" or "请至少选择一个学生" probably go through background work first. If the toast is not posted yet, the assertEquals compares against whatever older toast exists, or it throws on null. I want `lastToast()` to be a plain read that returns null when there is no toast or the toast has no view. The call sites then wrap it in `AppStart.waitFor(...)` with an equality check. That lets the existing wait loop handle the timing, and I can drop the idle call. While I'm there, `assertTrue(!create.isFinishing())` becomes `assertFalse`, which reads better and gives a clearer failure.

Next, leftover data. `unique(prefix)` makes names from `System.nanoTime() % 100000`, and nothing ever removes the groups. Tests that compare `groups().size()` before and after, or look groups up by name, share the server with every earlier test. So the counts depend on run order. I'll make `unique` an instance method that records each name in a per-test list. An `@After` hook then looks each name up with `group(name)` and sends a DELETE to `/api/v1/user/10001/customclazz/{id}`. The lookup can return null, for example in the validation test where the save is refused and nothing is created, so the hook has to skip those names quietly. Keeping cleanup in the test class is simpler than asking the backend replacement to reset between tests, and it leaves the seeded groups alone.

The HTTP helper `call` sends no session today. The calls stand for teacher 10001, and the backend replacement probably needs to know who is asking before it lists or deletes that user's custom classes. I'll add an `X-Session: session-10001` header to every request in `call`. How the server side reads that header still needs a look, but it matches the user id already in the paths.

The student lists are the third problem. `studentsOfTab` waits until `count(rv) == n` and `row(rv, n - 1) != null`. A RecyclerView only creates views for rows that fit on screen, so with a larger n the last row may never exist and the wait times out. I'll run the class at a bigger screen with the qualifiers "w800dp-h1280dp", so more rows are laid out. I'll also wait for row 0 instead of the last row, which only proves the list has been drawn. The assertion message will carry the count taken before the wait starts, so a timeout says how many students had shown up at that point. `click(rv, position)` will wait for its own row before tapping, so tapping a later row still works once layout catches up, instead of hitting a null view.

The `FragmentActivity` import is no longer used and goes away. `Toast` and `After` are new imports.

To check all this, the whole class should pass when run on its own, in any method order, and when run twice in a row. The refused-save tests must still show that the group count and `membersCount` do not change. The group-creating tests should leave `groups()` back at its seeded size after teardown.